The shared GPS-fix helper in the map POI tests leaves the fix's elapsed-realtime stamp unset. Because of that, the location service may drop successive fixes, so LocationJobsTest keeps its own duplicated drive helper. Both tests should feed fixes through one helper that the location service reliably passes on.

Today MapPoiJobsTest.gpsFix builds a GPS Location from a world point, shifts it, and sets speed, accuracy and a wall-clock time with setTime. It never sets the elapsed-realtime nanos. The location service passes a fix on only when the library's update interval has passed since the last one, measured by the fixes' own clock. LocationJobsTest works around this with a private drive helper, a near copy of gpsFix that also calls setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()) and then idles 1500 ms so fixes are spaced out.

I'd rather stamp the fix with SystemClock.elapsedRealtimeNanos() inside gpsFix itself and document the interval rule on it. Then LocationJobsTest can call MapPoiJobsTest.gpsFix for its three points along 云杉大道 and drop drive, along with the now-unused imports. I still need to check that gpsFix waits long enough after each fix, the way drive's idle did, so consecutive fixes span the interval. The recorded track's total length of "1.8" should still hold after the switch.